In the Romanian registration flow, two fields of the form do not record what the user enters. Tapping "Female" in the gender group does not set the gender on the personal details page. The ID card's expiry date picker also refuses every day after today, so a valid, unexpired card cannot be entered. Registrations therefore go out with a missing or wrong gender and no usable expiry date. Choosing Female should store Female, and the expiry picker should accept future dates. The end-to-end registration test should cover both, through the same taps a user makes.

Two things are broken. In RadioCheckListener's Romania branch, the first comparison checks the checked id against R.id.radio_foreign instead of R.id.radio_female. Only the male and others branches follow, and any id not handled leaves gender unchanged. So checking the female button never reaches a female assignment. The fix is to compare against radio_female, so the three gender buttons map one to one. The second problem is in DatePickerClickListener2. It builds a calendar for today and passes that same value to setMaxDate, with a comment saying future dates cannot be picked. That rule suits a date of birth, but this listener serves the expiry field, where the rule has to be reversed. I'm switching it to setMinDate with the same calendar, so today becomes the earliest selectable day. I'm not widening the range in both directions, because a past expiry date on a new registration is almost certainly a mistake. I should still check whether this listener is attached to any other field that really needs the old cap.

The existing Romania test hid both bugs. It never touched a gender button. It also typed "05/01/2030" straight into romania_et_expired, which skips the dialog and its bounds entirely. I'm changing the test to click radio_female before moving past the personal page. For the expiry field it will click the field and take the DatePickerDialog from ShadowDialog. It will then assert that the picker's max date lies more than a day past now, pick January 5 five years after the current year, and confirm with the positive button. It waits until the field's text is non-empty.

The test then checks what the backend receives. The payload must contain "GENDER":"Female" and "ID_EXPIRY_DATE":"05-01-" followed by that year. The year is computed from the clock, so the test won't go stale the way a fixed 2030 eventually would.